The recharge request URL built in the big-card web recharge screen is malformed. There is no slash between the server URL and "api", and the amount and key values run straight into the preceding fields without parameter names. The server receives an unusable query. The URL should carry properly separated "amt" and "ka" parameters, matching the other request builders.

In JxECardBigWebRechargeActivity, rechargeUrl joins AppConfig.hcyktServerUrl directly to "api?optype=01". Unless the configured base URL ends with a slash, the path comes out wrong. The padded card sequence is then followed by an empty string, so the padded MAC1 amount, card number, card sequence and cardId run on as part of the cardseq value. The same thing happens after NfcCardReader.cardId, where the session key and stan are glued on with nothing between them. Those empty string literals look like parameter markers that went missing.

The other URL builders, such as ReloadClickListener, RechargeResultHandler and FailNoteHandler2, already prefix "/api" and need the same "&amt=" and "&ka=" markers. I want every builder to produce an identical shape, so the fix fills in those markers and the slash instead of restructuring the concatenation. A test should check that the generated URL contains "/api?optype=01", and that it has amt and ka parameters positioned before "&rand=".